The event screen code is full of bare numbers that stand for platform meanings. The record store name is typed out again as a literal in openDB and deleteDB even though a named constant for it exists. The HTTP success check, the file-open mode and the key handling compare against raw integers, and comments have to explain what each one means. Renaming the store means editing several places and hoping none are missed, and the key checks are hard to read. The code should say what it means directly, with one source for the store name, and behave exactly as it does today.

Right now eventUiController declares REC_STORE as "EventsDB1418", but openDB and deleteDB don't use it. Each passes its own copy of the literal to RecordStore, and a doc comment on the field warns that all three have to change together. The download path checks hc.getResponseCode() against 200 and opens the XML file with Connector.open(xmlPath, 2), with a comment explaining that 2 means write. keyPressedHandler compares keyCode against 2, 5, 8, 1 and 6, and its Javadoc maps those numbers to LEFT, RIGHT, FIRE, UP and DOWN.

The problem is duplication plus magic numbers. A warning comment is a weak guard, and the comments that decode the numbers exist only because the numbers say nothing on their own.

My fix is to point openDB and deleteDB at REC_STORE and delete the warning. I'll use HttpConnection.HTTP_OK for the response check and Connector.WRITE for the file mode. In keyPressedHandler I'll use Canvas.LEFT, RIGHT, UP, DOWN and FIRE, which needs an import of javax.microedition.lcdui.Canvas. Those platform constants carry exactly the values the literals have: HTTP_OK is 200, WRITE is 2, and the Canvas game actions are 2, 5, 1, 6 and 8. So behaviour can't shift. I considered defining my own key constants in this class, but the platform already names these values, and syncUiController's handler compares the same numbers. Using Canvas there as well keeps the two handlers consistent.

One subtlety matters. keyPressedHandler receives what its Javadoc calls key values matching game actions, not raw key codes, so Canvas game-action constants are the right match. The Canvas.KEY_* codes would be wrong here. If a caller somewhere passes raw key codes, that is an existing mismatch this change neither creates nor fixes. The caller probably translates with getGameAction, but I'd still give it a look. The comment about create() throwing when the file already exists stays, minus the mode-2 explanation. The note that LEFT and RIGHT step the cursor and UP and DOWN do nothing also stays.

Other places need the same treatment. todoUiController opens the store with the same literal, so it should reference eventUiController.REC_STORE; otherwise the single source of truth is a fiction. syncUiController's keyPressedHandler gets the same Canvas constants, and its comment listing the numeric codes gets reworded. The width checks in aboutUs, canvasScreen and todoCanvas compare widths against 240, 320 and 360 and can use named width constants. Those WIDTH names have to be defined somewhere reachable from those canvases, and that needs checking. I should also search for any other "EventsDB1418" literal I haven't accounted for.

A test should pin down that behaviour is unchanged. openDB, the todo store open and deleteDB must all hit the same store name, so data written by one is visible to the others and deleted together. For each of LEFT, RIGHT, FIRE, UP and DOWN, keyPressedHandler should give the same cursor moves and return values as before. That includes the quirk that repaintEnable carries over between calls because it isn't reset on entry. A 200 response must still lead to the file write, and an existing file must still fall into the inner catch with connectionStatus untouched.